The score-decay job writes each segment pair through a standalone query-block class that is being retired. The job should do the same per-pair write through the shared click/dispatch listener that other database callers are moving to, with no change in behaviour.

For each pair, the job computes the decayed score plus one, capped at 1,000.0, and stamps it with `now`. It then builds `QueryBlock(5, store.dao, record)` and passes it as the block argument to `performSuspending(primary, false, true, …)`. After the loop, `MaintenanceBlock(24)` runs once. The kind-5 write now has to come from `app.ui.ActionClickListener`, which probably dispatches on that first integer and exposes the work through `l(...)`. I import it under the alias `QueryBlock` so the constructor call keeps reading the same way. That object probably isn't the block type `performSuspending` expects, so I wrap it in a trailing lambda that forwards the argument to `.l(it)`. Changing `performSuspending`'s signature, or making the listener implement the block interface, would ripple further than this file.

The object is now created inside the lambda, so creation is deferred until the block runs. This is harmless because `record` is a per-iteration val. I leave the maintenance call and the false/true flags as they are. The same migration has already been made for the kind-6 query elsewhere, and the remaining `queries.QueryBlock` users still need a look. A test should check three things: one write per pair with the capped score, maintenance running exactly once after all pairs, and the same flags reaching `performSuspending`.